In the SRDefinition loading method, the local XMLTools instance is named xmlTools2. The "2" suffix hints at an earlier or second instance that does not exist, which confuses readers. It should get a plain, descriptive name, and behaviour must stay exactly the same.

The loading code builds a DBTools from sc and an XMLTools called xmlTools2. It fetches the BGSMeta record as a HashMap using SR_LOAD_SQL and COL_NAMES. It then uses xmlTools2.parseToJDOM on the values at COL_NAMES[2] and COL_NAMES[3] to build the new SRDefinition. Within this method, that variable holds the only XMLTools instance, so the "2" does not tell anything apart. I will rename it to tools and update its two uses in the constructor call.

The rename is local, so nothing outside the method has to change. I should still check that no other local or field in the method is already called tools, so the new name does not shadow or clash with it. The logic stays the same: the same column indexes are parsed, the same setters get values from COL_NAMES[5] and [6], and StringTools.populate still fills properties from [7]. Because behaviour is unchanged, the only thing to confirm is that the code compiles and existing loads still return the same definitions. No new test is needed.